In the leave history screen, cancelling delete mode leaves rows that were ticked one by one still ticked, so they reappear checked the next time delete mode opens. An empty or null list result also needs handling. Cancel should clear every selection.

Today onTvCancelClicked hides layoutDelete, clears isDeleteStatu and unchecks the select-all checkbox if it is checked. The comment relies on that checkbox's listener to clear each item. That only works when select-all was ticked. If the user ticks single rows, checkbox is not checked, nothing is reset, and the LeaveHistoryModel entries keep their check flag. After that, notifyDataSetChanged redraws them checked. The simplest fix is to walk adapter.getData() after the checkbox step and call setCheck(false) on each model, then notify. Leaving the checkbox handling in place is harmless. The loop covers both paths, and I keep the unchecked cast to List<LeaveHistoryModel> because getData is probably raw. The award history fragment has the same cancel bug and needs the same loop.

In onCallBackSuccess, models.isEmpty() would throw on a null result. I guard it so null also shows the empty view.

A test should check a row, cancel, reopen delete mode and confirm the row comes back unchecked.